The splash screen's helper isActivityAlive returns true when the activity is null, finishing or destroyed, which is the opposite of what its name says. Callers read as double negatives and are easy to get wrong. The helper's name should match its behaviour, and the raw API-level number should become readable.

Right now isActivityAlive returns true when the activity is null, is finishing, or (on SDK 17 and up) is destroyed. Its own Javadoc says exactly that. So the countdown callback's guard `!isActivityAlive(SplashActivity.this)` really means "the activity is still usable", but it reads as "the activity is not alive". That is the naming trap. I am keeping the logic the same and renaming the method to isActivityGone, so the caller's negation reads correctly. The guarded code loads the ad image and shows nextButton on the countdown==5 tick. Flipping the return value instead would force every caller to change its condition, which is riskier.

I also swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, the same constant-for-literal cleanup I'm doing for the SDK 23 check in MainActivity. The method is public static, so other callers probably exist and need to be found and updated. A test should confirm it returns true for null, finishing and destroyed activities, and false for a live one.